The subscription edit screen's listener interface is hard to read and easy to misuse. Its required callbacks carry names that don't match what they receive. onTitleChanged gets the billing period count, onAmountChanged gets a color, onNoteChanged gets the subscription name, onRefresh fires when the count field loses focus, and so on. A second set of default methods maps the names callers actually use onto them. Implementers have to remember a translation table, and the class comment itself talks about "title" and "note" fields. Every implementer should work with the names the screen actually uses, with no hidden aliasing.

Today SubscriptionEditListener declares its abstract callbacks under generic names: onTitleChanged, onDescriptionChanged, onAmountChanged, onPeriodChanged, onCurrencyChanged, onReminderChanged, onNoteChanged, onLabelChanged, onDateChanged, onRecurrenceChanged, onPaymentSelected, onAddAlternativePlan, onAlternativePlanAdded and onRefresh. It then adds default methods under the screen's own names, all but two forwarding to one of those. The listener's comment spells out the mismatch itself. onAmountChanged gets the color, onDescriptionChanged the icon, onLabelChanged the period type, onNoteChanged the name, onTitleChanged the billing period count, and onCurrencyChanged the amount. onAlternativePlanAdded even backs the plan-deleted click. Anyone implementing the interface overrides methods whose names lie about their arguments.

The fix is to invert this. The caller-facing names become the abstract methods, and the misleading ones disappear entirely. The other way, keeping the old names and only improving comments, still leaves implementers overriding onAmountChanged to receive a color, so it doesn't address the problem. Keeping both sets as aliases also keeps two entry points per event, which is the confusion I want gone. I keep exactly two defaults that still forward. onSubscriptionPaymentPlanSelectClick goes to onAlternativePlanSelected, and onDismissDiscardNewChangesDialog goes to onDismiss. Those are genuine second names for the same action, not mislabeled arguments. The class comment changes to talk about the name, amount and billing period count.

SubscriptionEditActions extends the listener and implements it through default overrides, so each override gets renamed to the new abstract name while its forwarding target stays as it is. onSubscriptionAmountChanged still goes to onPriceChanged, onSubscriptionNameChanged to onCardNameChanged, onSubscriptionBillingPeriodCountLostFocus to onNotifyToggled, and so on. This is a rename, so I'm not changing where any event lands here. Some targets, such as the billing count ending up in onNameChanged, deserve a separate look. Four of the old overrides existed only to bounce a generic name back to a specific one: onDescriptionChanged to onIconSelected, onAmountChanged to onColorSelected, onReminderChanged to onPaymentMethodSelected, and onPaymentSelected to onCategorySelected. SubscriptionEditActions already declares those four under the listener's new names, so those bridges simply go away. I'll note that in the comment there.

UnimplementedSubscriptionEditor overrides every abstract method as final and throws. Its overrides need the new names. Its parameter names already match the new meanings (color, icon, periodTypeValue), which confirms the mapping. ReferenceAdapter calls onPeriodChanged in two switch branches and must call onCurrencyRateValueChanged instead. Any other caller or implementer of the removed names will fail to compile, which is useful here. I'll rebuild and chase every error rather than trust a text search, since SettingsActionLambda and similar callers probably still need a look.

One edge case is the loop between defaults. Before, the listener's default onIconSelected called onDescriptionChanged, and the Actions default onDescriptionChanged called onIconSelected. Only the redeclaration in SubscriptionEditActions keeps that from recursing. After the change there is a single abstract onIconSelected, so the cycle can't form. I also need to make sure no class still overrides both an old and a new name, since the old one would silently become a dead extra method. The @Override annotations will catch that.

For tests, I want each screen-level callback on a SubscriptionEditActions implementation to reach the intended action with its argument unchanged. Amount should reach onPriceChanged, name should reach onCardNameChanged, payment date should reach onStartDateSelected, and count lost-focus should reach onNotifyToggled. onSubscriptionPaymentPlanSelectClick and onDismissDiscardNewChangesDialog should still route to onAlternativePlanSelected and onDismiss. On UnimplementedSubscriptionEditor, a test should check that onColorSelected and onIconSelected report "color" and "icon" as the parameter name in the thrown error. It should also check that onCurrencyRateValueChanged still checks currencyRate for null before value.